The trade request and reply codec in com.gf.c.send is named GuildPacketCodec. The name says nothing about trading and misleads readers of the trade screens. It should carry a name that says it handles trade packets. Every trade window and model comment should point to the new name, and behavior must not change.

Right now HkStockWindow declares requestState as a GuildPacketCodec and builds one in onInit. Next to it are PacketSender and TradeRequestUtil. The class sends and parses trade operations: sendOp312, sendOp314, readCharInfo for the 2910 reply, readSkillsA for the 7972 reply. "Guild" fits none of that. I am going with a plain rename to TradePacketCodec. I am not wrapping or subclassing it, because a second name for the same class would only add confusion. The rename touches only the type and construction sites and the comments that name it; method names and signatures stay as they are.

Besides this window, the rename reaches TradeWindow's protected request field, TradeNavigation, OrderQuery, both preview order screens, ReservedEntrustOrderDetailActivity and the two monetary fund screens. It also covers the wire-slot comments in QuoteInfo and OrderQuery2. Subclasses that use the inherited field probably need no edits, but every import needs a look. No test is needed beyond a clean compile and a search that finds no GuildPacketCodec left anywhere.